Two repository methods in MainRepository have names that do not match what they do. fetchPrizeBase binds a phone number, and fetchCommon subscribes a member. This misleads anyone reading the code or calling it. The method names should describe the actual operations.

Right now fetchPrizeBase takes a PrizeListParam and calls service.bindPhone, a phone-binding endpoint that probably belongs to O2O. fetchCommon takes CommonParams and calls service.subscribeMember. Their return types, BaseResponse and CommonResponse, are generic, and so are their parameter types, so the names hide what each call does. Both are easy to mistake for plain read operations when they actually change state. I will rename them bindO2OPhone and subscribeMember, matching the service calls they wrap. Their bodies, parameter types and return types stay the same.

I could also rename the parameter type PrizeListParam, which is just as misleading here. That is probably used in other places, though, so I will keep this change to the method names. Every caller of the old names has to be updated, likely in view models or presenters, so I need to search the project. A compile is the main check. Any test that mocks these repository methods by name also needs updating.